Callers of BeautyLoader have no way to clear the face-status listener or the ready callback. Both setters only accept non-null values, so an old listener or callback stays attached after the caller is gone. Callers need to pass null to detach them, for example on teardown.

Today setOnFaceListener stores the listener in faceListener and passes the same reference on to beautyEngine.setOnFaceStatusChangedListener. setReadyCallback stores the callback in readyCallback. If ready is set and panelFragment is non-null, it fires onReady right away. Both parameters are non-null types, so a caller can replace a listener but never drop one. The controller's setter is also non-null, so making only the loader nullable would not compile. That is why I widen all three parameters together. I would rather do this than add separate clear methods, because the controller's comment says a new listener simply replaces the old one, and null then fits as "no listener."

Edge case: with a null callback, the immediate onReady path must not be called on null. I need to check the rest of setReadyCallback and any later place that reads readyCallback or faceListener for safe calls. The backing fields probably need nullable types as well. Tests should check that passing null to either setter stops later notifications, and that setReadyCallback(null) after loading finishes does not throw.